The withdrawal screens hold the reply to the withdrawal-summary request in a variable called `selfBean`. That name says nothing about what it holds, which is a `MywithdrawBean` carrying the withdrawable balance, total withdrawn, total profit and withdrawal count. Rename it consistently across the withdrawal activities, including the comments that mention it, so readers see the data it carries. Behaviour must stay exactly the same.

In PutForwardActivity, the request-code-3 branch of the response handler casts `resultBean` to `MywithdrawBean` into a local named `selfBean`. It shows a generic error toast if the local is null. On code 200 it fills `put_isputforwardnum`, `put_isputforward`, `put_isprofit` and `put_putnum` from `getData()`. On any other code it toasts `getMessage()`. The same vague name is used as a field in BankCardApplyPFWActivity and ApplyPutForwardActivity, and comments there refer to it too. I'll rename it to `mywithdrawBean` everywhere so it matches the type. Leaving it as is would keep a name that reads like a reference to the activity itself.

This is purely a rename. The null check, the 200 test, the string concatenation that keeps `setText` from taking a number as a resource id, and the toast text all stay as they are. In this file the variable is a local inside one branch, so nothing outside it is affected. In the other two activities it is a field; in ApplyPutForwardActivity both the click handler and the response handler use it, while in BankCardApplyPFWActivity only the response handler does. Every use there has to be renamed together, or the code won't compile. I also need to update the comments that name it, or they will go stale. There is nothing to test for behaviour. A clean build, plus a quick check that the withdrawal screens still show their figures, is enough.